The analytics factories, AnalyticsBundleFactory among them, are written against two types whose names, h.b.e_2 and j.a.a, say nothing about what they are. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should implement Dagger's Factory and take javax.inject Provider arguments, so they fit the rest of the injection graph and read like normal Dagger code. Their behaviour must not change.

Today AnalyticsBundleFactory implements e_2<AnalyticsBundle>. It keeps an a<EventReporter> and an a<IntentAnalyticsHelper>, and get() builds a bundle through newBundle from the two provided values. The static create wraps the same two arguments in a new factory. What e_2 and a stand for is unclear. In practice they act as a factory interface and a provider with get(), so the natural fix is to use dagger.internal.Factory and javax.inject.Provider directly. I rule out keeping the odd types and adding adapters, because that leaves two parallel abstractions in place. Only the types in the imports, the implements clause, fields, constructor and create signature change. The get() body and the constructor logic stay as they are.

This cannot be done one file at a time. TrackerFactory supplies the EventReporter, and ShareAnalyticsFactory and ExoAVContentViewController_Factory take Provider<AnalyticsBundle>. SaveContentPresenterFactory moves in the same step. Any remaining users of h.b.e_2 or j.a.a, such as modules or components that build these factories, still need a look so the types line up. A test should pin down that create(...).get() asks each provider once per call and hands their values to newBundle.